The find-friends screen implements its own variant of the activity callback, with its own package and method names. The other callback users, such as user search, edit profile and wishlist, each do the same. Follow-state updates should reach this screen through the one callback contract the rest of the app uses, so that a dispatched event is handled the same way everywhere.

Right now NitroFindFriendsActivity imports ActivityCallback from app.callbacks3. It overrides onActionComplete, which is empty, and onItemUpdated, which acts only on action ids 300 and 301 and only once the adapter holds items. SearchUser, EditProfilePresenter and WishlistManager each take an ActivityCallback from yet another package, with different method names. So one dispatcher cannot probably reach all of them. I'll point the import at app.restaurant.callbacks2.ActivityCallback and rename the two overrides to that interface's onPhotoTapped (four arguments) and onStateChanged (seven arguments). The parameter lists already match, so the bodies stay as they are. I could write a small adapter for each old package instead, but that keeps several contracts alive and adds indirection for no gain.

The same rename has to land in every other implementer together, or those classes won't compile. Anything that still calls the old method names or imports the old interfaces needs a look. A test should show three things. A state change with id 300 or 301 updates this screen's list. Any other id is ignored. An empty adapter ignores even 300 and 301.